On the registration account info screen, a validation-info request can still be in progress when the user leaves the app or the screen stops. The request is cancelled at that point, and two things go wrong. If the fragment is already detached, the progress dialog stays on screen. When the user comes back, the validation info is never loaded again, so the screen sits without the data it needs. The dialog should always close on cancellation, and an interrupted load should restart automatically when the screen becomes visible again.

Today onStop cancels mGetValidationInfoTask when one exists. Cancelling runs onCancelled, which returns early when getView() is null or the fragment is not added. The dismissal of mProgressDialog comes after that early return, so a detached fragment leaves the dialog showing. There is also no memory that a load was interrupted. Nothing in onStart or onResume, as far as these lines show, restarts the task, so the data simply never arrives.

The dialog fix is to dismiss it at the top of onCancelled, before the view/attached check. For the restart, I record in onStop whether the task was really in flight, meaning not already cancelled and its status not FINISHED, before I cancel it. In onStart I check that flag, clear it, and run a fresh GetValidationInfoTask on THREAD_POOL_EXECUTOR if there is no live task. I restart in onStart because it pairs with onStop. The other option, restarting in onResume, would also fire on pause/resume cycles that never cancelled anything.

One edge case matters. With cancel(true), onCancelled can be delivered after onStart has already swapped in a new task. The rest of onCancelled, such as certificate-error handling, must not act on the stale task. So after the attached check I return early if the reload flag is still pending or if this task is no longer mGetValidationInfoTask. A test should stop the fragment mid-load and confirm the dialog is dismissed. It should then start the fragment again and confirm exactly one new task runs. It should also check that the old task's cancellation produces no error handling, and that stopping after the load completes triggers no reload.